The styles feed view no longer lines up with the code around it. It still calls adapter lookups by unclear one-letter names, hands the old section identifier and old event names to the event stream, and uses setter methods, a touch listener and a dp helper signature that the rest of the project has moved away from. The view should build against the current section model, event types, epoxy controller and display utilities. Every click, swipe and scroll should reach the presenter exactly as it does now, so analytics and navigation for the feed keep working.

StylesView turns epoxy callbacks into StylesEvent values on eventsRelay. Each callback builds a FeedModuleData from the section's index, text, sectionType and sectionId, and adds itemPosition only when a single picture or video was picked. Section-level callbacks such as onSectionClick leave itemPosition null. scrollToPicture looks up the bound model through adapter.I(sectionId) and adapter.i().b(model), finds the carousel inside the bound view holder and scrolls it to the picture with a 50dp offset. The feed's RecyclerView gets RecyclerTouchListeners as its item touch listener.

The trouble is that the surrounding types have been renamed. FeedSection exposes `id` rather than `sectionId`. The presenter already imports StylesEvent.ModuleSwiped and StylesEvent.OnPictureCarouselNextButtonClick instead of ModuleSwipedEvent and CarouselClicked. The view has to use the same names or it won't compile and the presenter's matching breaks. The one-letter adapter calls are unclear and tie this view to names nobody can read. Epoxy gives the same lookups as getModelById and boundViewHolders.getHolderForModel, the way the greatest controller now uses EpoxyVisibilityTracker instead of an opaque alias.

I'm making a straight rename and keeping every event's contents the same, with no restructuring. The index, text, sectionType and itemPosition arguments keep their current order. Only the identifier source changes to `.id`. onCarouselClick still sends `carousel.text ?: ""` as the title while FeedModuleData keeps the nullable text, and I'm keeping that split on purpose. The video helpers become property assignments, epoxyController.videoStatesStorage and playerViewsManager, because the controller probably exposes them as mutable properties now. That needs a quick look. The touch listener becomes ItemTouchFilter from the view package. I should confirm it is an object usable in the same way, so addOnItemTouchListener still takes it directly. The adapter hookup and setItemViewCacheSize(6) don't change.

scrollToPicture has a few details. getModelById takes a Long, so sectionId needs `.toLong()`. That assumes the controller builds its models with ids that match the section id as a long, which I should check in the epoxy controller. DisplayUtils.dpToPx now takes a context and returns a non-Int, so I pass the view's context and call `.toInt()` for scrollToPositionWithOffset. The safe-call chain stays as it is. A missing model, an unbound holder or a missing carousel still returns silently. The cast to LinearLayoutManager still throws if the carousel ever uses another layout manager. I'm leaving that behaviour alone and not widening the change.

Other files move with this. The StylesEvent definitions, the FeedSection `id` property, the epoxy controller's properties, ItemTouchFilter and the dpToPx signature all live elsewhere. The presenter's renamed imports already point at the new event names. Anything else that constructs ModuleSwipedEvent or CarouselClicked, or reads sectionId, will probably need the same treatment.

A test should check that each callback emits the expected event type with a FeedModuleData carrying the section's `id`. The picture, gallery and video selection callbacks should report the item's index as itemPosition, while onSectionClick, onVideoCarouselClick and onCarouselClick leave it null. A carousel with a null title should send an empty string in OnPictureCarouselNextButtonClick, while FeedModuleData still holds null. For scrollToPicture, an unknown section id should do nothing and not crash, and a bound carousel should end up at the requested position.